The Robolectric test host can't support tests that exercise push handling end to end. Those tests need provisioning through kpp2lib, receiving an OPO push, showing notifications, and WorkManager sending background reports to the local stub servers. Today, state carried over from an earlier test breaks this. kpp2lib keeps hold of the first context it was given, WorkManager never runs its work, and constrained work waits on a network that Robolectric never reports as connected. Each test should start from a clean kpp2lib, and background work and callbacks should actually complete so a test can assert on what they produce.

TestHost.start already tears down process-wide singletons between tests. It nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance, then sets up the androidx-startup InitializationProvider again, so WorkManager is rebuilt for each test's fresh application. The host also has an idle helper for the main looper. What it lacks is any handling for kpp2lib, any setup of the environment WorkManager checks before running work, and any way to wait on work that finishes on other threads.

The kpp2lib problem is that Kpp2LibClient is a singleton holding a "client" built from the first context it sees. ReceivedOpoPush likewise keeps a "dbHelper". Under Robolectric every test gets a new Application, so these objects would point at a dead context and its database. Kpp2LibClient.getInstance(app) hands back the same static instance, so I can't just replace it. I'll reach in with ReflectionHelpers, read the static "instance" of each class, and null the inner field, so the next use rebuilds it against the current application. This depends on those private field names, which probably needs a look whenever kpp2lib is upgraded. Clearing only the inner field, rather than the instance itself, is probably gentler on any code that already holds a reference to the singleton.

WorkManager has two separate blockers. It schedules and runs work only in the app's default process, and decides that by comparing the process name with the package name. Robolectric leaves applicationInfo.processName unset, so I'll set it to packageName. The report workers probably also carry a CONNECTED constraint. The constraint tracker reads the active network's capabilities, so I'll build a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED. I'll register it on connectivity.activeNetwork through the ConnectivityManager shadow. All of this has to happen before the InitializationProvider is set up again, because WorkManager reads this state when it initializes.

Next comes waiting. Provisioning calls back on the main thread only after kpp2lib's background thread talks to the stub server. Workers run on executors, and the servers answer from their own threads. A single idle isn't enough. I'll add a waitFor(condition) that loops: check the condition, call idle(50) to drain main-looper tasks, then sleep briefly so the real threads make progress. It fails with "timed out" after a 20-second cap so a stuck test doesn't hang the build. Sleeping is crude, but these threads live outside Robolectric's scheduler, so polling is the honest option.

A new PushTest will lean on all of this. It should show that provisioning returns a result through the callback, and that an incoming OPO message from EvassFirebaseMessagingService posts a notification. It should also show that pushResultReport and the click report reach OpoServer carrying the push id. The worker states for the provision, deprovision and permission workers should reach their final states. Running it more than once in the same JVM checks that the kpp2lib reset really isolates one test from the next.